The Kidoz interstitial adapter still calls older mediation base-class methods for getting the current activity and for reporting load failures. It needs to use the current API, like the banner adapter, so Kidoz keeps building and its load, failure and no-fill outcomes reach mediation.

Right now, when the cached activity is null, finishing or destroyed, the Kidoz interstitial releases the old interstitial, fetches a fresh activity through getActivity2(), and registers the Kidoz package-change receiver on it. On a load error it increments failCount and releases the interstitial once the count goes above 3. Both the error path and onNoOffers report through handleLoadFailure with a message. The base agent API is being reworked across adapters: the Kidoz banner moves from destroy2 to destroy and from handleLoadFailure to postFailure(message, -1f). This class needs the same treatment.

I'll call getActivity() in place of getActivity2(), and postFailure("Load Failed", -1f) and postFailure("No Fill", -1f) in place of the two handleLoadFailure calls. I'll pass -1f to match the banner. I probably have to check what that second argument means in the base class. The awaitingResponse guard, the failCount threshold and the release behaviour stay as they are. The Robolectric Kidoz test should pin down that interstitial and rewarded both load and that each show reports shown, complete and closed in that order.